Click throttling is currently reached through a separate ViewUtils2 class, while the other view helpers live in ViewUtils. Screens like the forgot-password page should use one shared utility class for throttled clicks, so there is a single place to maintain and no duplicate helper.

In this activity, initClick wires tvGetCode through ViewUtils2.setOnClickThrottled with a CallbackConsumer. Each accepted tap calls getPresenter().sendRestPswCode with the current phone text. Many other activities, fragments and dialogs make the same call on ViewUtils2. The throttled setter should live in com.fenlezo.siye.utils.ViewUtils, so here I only switch the import and the call site, and reword the comment that names the class. The callback body and the throttling behaviour should stay as they are.

Some other files probably already import a different class named ViewUtils. For those, I use the fully qualified com.fenlezo.siye.utils.ViewUtils instead of adding a clashing import. This file has no such clash, so a plain import works. I still need to search for any remaining ViewUtils2 references before the old class can go. A test should check that repeated quick taps on tvGetCode still send only one code request.